The Robolectric tests start the game but never close it. A round's timer can still fire after a test finishes and reach a screen that no longer exists, which makes later tests flaky. Every game a test launches should be shut down when that test ends, and each test class should get this behaviour without extra setup.

Right now each test class, including this screenshot launcher, carries its own @RunWith(RobolectricTestRunner::class) and calls a top-level launchGame(). That helper builds MainActivity with setup() and returns only the activity, so the controller is lost and nothing ever pauses, stops or destroys it. New tests will play rounds whose timers can outlive the test. I am turning the shared helpers into an abstract GameTest base class. It carries the runner annotation, remembers every ActivityController it launches, and tears each one down in an @After. I prefer a base class to a JUnit rule because the helpers then stay plain calls, and launchGame() keeps its old signature.

For this file, that means dropping the runner annotation and its imports and extending GameTest(). @GraphicsMode stays as a class annotation. FirstLaunchTest gets the same treatment. The new round and rewarded-unlock tests act as the check: they must pass when run together with the older tests, with no cross-test interference.